The analytics resolve exception is still referred to as a nested type of AnalyticsBase in this PSV flow screen. Now that the exception lives on its own in the shared analytics module, this screen class has to use that standalone type. Otherwise it drifts from the other trackable events and may stop compiling.

PsvFlowStartedScreen overrides getScreen, which returns the fixed "PSV Subscription Verification Flow" name, and fillAnalyticsEvent, which fills a DotsShared$AnalyticsEvent$Builder from the original edition summary. Both declare that they throw AnalyticsBase.AnalyticsEventResolveException. The sibling events, LaunchEvent, LaunchFailEvent, EntityTagClickEvent and BlankArticleAdSuppressedEvent, are moving to a top-level AnalyticsEventResolveException in the modules analytics trackable exception package. Once the nested type is gone, these throws clauses no longer resolve. The override signatures also have to match the base declarations in AnalyticsEditionScreenBase.

The fix is to name the exception by its simple name in both throws clauses. No method bodies change. This file already uses the builder-based, void-returning fillAnalyticsEvent, so unlike EntityTagClickEvent it needs no signature rework. I still need to check the import: the others add an explicit import of the new class, and unless this file already has one or sits in the same package, it needs it too. A compile of the module is the real test. A unit test that the screen name stays fixed and that a missing original edition summary still surfaces as the resolve exception would pin down the behavior.